`ChannelBackedInputStream.available()` returns wrong values, including negative numbers or counts larger than what is buffered, when the current window does not cover the current read position. It should report zero in that case, so callers relying on `available()` are not misled into reading bytes that aren't buffered.

Right now `available()` returns 0 only when `window` is null. Otherwise it takes the window's capacity minus the offset of `start + position` from `window.windowStart`, capped by `length - position`. That assumes the absolute position lies inside the window. If the stream has moved past the window, perhaps through a skip or a seek, the offset exceeds the capacity and the result goes negative. If the position lies before `windowStart`, the offset is negative and the result is bigger than the capacity unless `length - position` caps it. Neither matches the contract of `available()`, which must be non-negative and must count only bytes readable without blocking.

I'll guard the existing formula. I return 0 when the window is null, when `start + position` is below `windowStart`, or when it is at or past `windowStart + capacity`. I'm keeping the exclusive upper bound because a position exactly at the window's end has no buffered bytes left. I won't try to remap the window inside `available()`, since that could do I/O and block. Tests should set the position before the window, exactly at its end, and beyond it, and expect 0 each time. A position inside the window should still give the same count as the current formula.